The community sign-in view types its binding as the generic alert binding, not as the binding generated for its own community_sign_in_dialog layout. Callers of the view's exposed binding cannot reach that layout's views in a type-safe way. The view should expose its own layout's binding type.

CommunitySignInView inflates R.layout.community_sign_in_dialog through DataBindingUtil.inflate with attachToRoot true, so the layout becomes a child of the frame. Even so, it stores and exposes the result as GeneratedAlertBase, a binding type that is unclear and does not belong to that layout. The public inflate getter hands out the same mismatched type. So callers either cast it or only reach what the alert base happens to declare. The generic argument decides the runtime cast, so this is also a real mismatch and not only a naming issue. The fix is to use the layout's own binding class, CommunitySignInDialogBinding, for the field, the generic argument and the getter.

I could keep the generic type and cast at the call sites. That only spreads the mismatch around, so I prefer typing it correctly once here. The import changes to match. Anything that reads inflate and relies on GeneratedAlertBase members still needs a look, and it probably has to switch to the new binding's fields. A test should inflate the view and check that inflate returns a CommunitySignInDialogBinding whose root is attached as a child of the view.